Portrait keyboard photos are saved at the wrong width, scaled to the display height, so they come out stretched or cropped on the keyboard. Removing a photo can also leave the reminder alarm scheduled, so the user keeps getting nudges after clearing the image. The portrait image should match the screen width, and clearing the last photo should leave no alarm pending.

In MantojNachat the portrait branch rescales the bitmap to KeyboardSettings.displayHeight, which suits landscape, not portrait. I want it to use displayWidth and to close the output stream after compressing, catching IOException. In GadTswiraNachat, the cancel check runs right after the clearing task starts, so it reads both flags before the task has cleared the current orientation's flag. The alarm then survives. Checking only the other orientation's flag (isPhotoSet when landscape, isPhotoSetLand otherwise) fixes that.

While I'm in the alarm code, the five-minute repeats pass a bare interval as the wall-clock trigger time, so I'll add System.currentTimeMillis(). The daily 20:59 alarms set MINUTE twice and never zero SECOND or MILLISECOND. In AppTest I'll assert that the saved portrait image width equals displayWidth. After deleting the photo, I'll assert that the AlarmManager shadow's peekNextScheduledAlarm is null.